Kotlin callers still reach the application singleton through Java-style accessor calls such as `RepApplication.getInstance()` and `RepApplication.getGlideApp()`. These should read as ordinary Kotlin properties (`RepApplication.instance`, `RepApplication.glideApp`) at every call site, including the audio/video pager's type labels, without changing behaviour.

This pager adapter sets each page's type label from a string resource. When `AudioVideoListAdapter.checkIsVideo(article)` holds, it uses the video label, otherwise the audio label. It gets the label string through `RepApplication.getInstance().getString(...)`. The same accessor pattern appears in the settings, text-size, splash, main fragment, Parse configuration, news feed and RTV composer code. So the work is a sweep across callers, probably alongside a change to how `RepApplication` exposes its singleton and Glide instance. That side still needs a look to confirm the property names are `instance` and `glideApp`.

I'm keeping each call's semantics identical: the same resource IDs, the same branch on `checkIsVideo`, and the same icons. Only the access form changes. Any caller I miss would stop compiling if the old getter goes away, so I need to search the whole project, Java callers included. A build plus a quick check that video and audio pages still show their labels is enough; there's no new logic to test.